The data-binding implementation classes for the bubble chat history item, and their sibling binding classes, call and override base-class members with single-letter names such as r, o, b and j. That makes them hard to read and maintain. They should use the descriptive lifecycle names instead, with no change in behavior.

Right now the ItemBubbleChatHistoryBindingImpl constructor calls r(view) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and then calls o(). The class also overrides b(), which clears the dirty flags, and j(localFieldId, fieldId, object), which always returns false. The letters say nothing about purpose. From how they are used, they look like the root-tag setup, the rebind request, the binding execution pass and the field-change callback. So I'm renaming them to setRootTag, requestRebind, executeBindings and onFieldChange. I'm not adding wrappers or aliases, because that would keep both sets of names alive.

These names are inherited, so this only compiles if the base binding class declares the descriptive names. That class probably changes alongside this one, and I still need to check it. Every other binding Impl also has to move over in the same step, including the emoji, question, confirm-dialog, add-bot, header and explore-category bindings, or those classes stop overriding anything. A test should check that a freshly built binding still ends up with its dirty flags cleared after a pending-bindings pass, and that onFieldChange still returns false.